The timestamp strings built for LDAP queries end in "Z", which marks them as UTC, but the digits come from the JVM's local time zone. On any server not running in UTC, date-based user searches compare against the wrong instant. The strings should hold the true UTC time.

Right now toLdapString fills a Calendar from Calendar.getInstance(), which uses the JVM's default time zone. It then reads year, month, day, hour, minute and second from it and appends "Z". In LDAP generalized time, "Z" means UTC, so the digits are correct only when the default zone is UTC. Anywhere else, the filter value is off by the local offset, and during daylight saving it is off by a different amount. Two fixes fit the "Z" contract. One is to emit a local offset suffix. The other is to keep "Z" and compute the fields in UTC. I pick the second: I ask for the Calendar in TimeZone.getTimeZone("UTC"), which changes one line and one import. The method's comment also has to change so it no longer says "default Calendar".

Month handling stays as it is, since Calendar months still start at zero and one is added. A test should build a Timestamp for a known UTC instant, such as 5 March 2004 09:07:03 UTC. It should then set the default time zone to something non-UTC and assert that the result is "20040305090703Z". It is also worth checking an instant where the local date differs from the UTC date, so the test catches a day or year rollover. Any callers or tests that expected local-time output probably need a look.